The transaction search screen registers its tab listener through terse, opaque library calls such as `tabLayout.b(...)`, `TabLayout.c_2`, `H9`, `Ob`, `ud` and `tab.i()`. The code is hard to read and easy to break. It should use the readable TabLayout listener and tab-position API, with the same tab-filtering behaviour.

Today `TransactionSearchFragment` finds the `TabLayout` by `ViewIds.tab_layout` and hands it an anonymous `TabLayout.c_2` through `b(...)`. In `H9`, it stores `tab.i()` in `selectedTab` and reruns `performSearch` with the current `searchInput` text, so the filter follows the tab. `Ob` and `ud` are empty. The meaning comes only from the inline comment. I map these to their descriptive counterparts: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. The bodies stay exactly as they are, so selection still stores the index and re-searches, and unselect and reselect still do nothing.

The same cleanup is under way elsewhere; for example, `c_2.c().j(...)` becomes `EventBus.getDefault().post(...)` in `AddRolesFragment`. Other call sites and imports probably need the same sweep, and those still need a look. The main risk is mapping a short name to the wrong callback, so a test should select a tab and check that the results are filtered by that tab's position. It should also check that reselecting a tab doesn't re-run the search.